If I open Exercises, tap a category such as Arms, switch to another screen like Home and then rotate the device, the app tries to bring back the old category screen even though the Exercises screen is gone. The category screen belongs to Exercises, so it should be cleaned up when Exercises goes away. After rotation the user should simply see the screen they were on, Home, with no leftover category screen. Rotating after leaving Exercises should never crash or resurrect a stale category.

The Exercises fragment hosts a container, exercises_container, inside its own layout. In onCreateView it fills that container with ExercisesHome. Each category button (ExercisesFull, ExercisesAbs, ExercisesPecho, ExercisesArms and the rest) replaces the container's contents with a fresh category fragment. All of these transactions start from getFragmentManager(). That is the manager of the activity that hosts Exercises, not a manager that Exercises owns.

That is the cause of the bug. Fragments added through the activity's manager are owned by the activity, even though the view they attach to lives inside Exercises. When the user navigates from Exercises to Home, the activity's main container is replaced, but the category fragment added earlier is not part of that replacement, so it stays registered with the activity. On recreation the activity's manager restores it and looks for exercises_container. That view no longer exists because Exercises is not on screen. Most likely the restore fails outright, or it leaves a detached orphan behind. Either way, the category's lifetime is not tied to its parent.

The right fix is to make Exercises own its nested fragments by using getChildFragmentManager() in every one of these transactions. The eleven category handlers plus the one in onCreateView all change the same way. A child manager's fragments are saved and destroyed together with the parent. So leaving Exercises takes the category with it, and rotating on Home restores only Home. I considered removing the category by hand in onDestroyView, or checking for the container before restoring. Both patch symptoms and leave the ownership wrong. Switching managers matches how nested containers are meant to work and needs no extra bookkeeping.

There are edge cases to think through. If the user rotates while Exercises is still visible, its child manager now restores the last category. onCreateView then runs its replace with ExercisesHome again, so the container resets to the home state. The existing comment already describes that reset as intended. Back behaviour should not change, since none of these transactions call addToBackStack. The category fragments themselves may also look things up or start transactions through getFragmentManager(). If any do, that code needs a look, because they would now be reaching the Exercises child manager rather than the activity's.

Tests that find the shown category have to change as well. The category helper in AddExerciseTest currently calls executePendingTransactions and findFragmentById(R.id.exercises_container) on the activity's manager. With this fix the category is not there anymore. The helper should keep the Exercises fragment returned by MainActivityTest.open and query its child manager instead. Any other tests that read exercises_container through the activity's manager probably need the same adjustment.

A regression test should build MainActivity with an ActivityController, open the Exercises menu, and tap the Arms button. It should then open the Home menu and call recreate(). It should assert two things: the activity's R.id.container holds a Home fragment, and the activity's manager has nothing registered for exercises_container. That pins down both halves of the bug: the recreated activity shows the right screen, and no category fragment survives outside its parent.